The weather screen's text field reads the current theme through a name for the app-theme composition local that the rest of the UI no longer agrees on. Other screens refer to the same local as LocalAppTheme, localTheme or localWeatherInfo. That spread makes it easy to read the wrong local or fail to build as the theme holder is tidied up. I want every composable, including this one, to read the theme info through one consistently named local. The field's look per theme mode must stay exactly as it is. The state-backed helpers it builds must also keep working with their current argument types.

In this composable the text field block reads the current ThemeMode by consuming AppTheme.value and casting the result to WeatherThemeInfo. If the mode is DOT_MATRIX, MOUYUN or POSTER, it takes the fallbackScheme from LocalThemeColors. Every other mode gets RadioScreenKt.MediumCornerShape. Other composables reach the same WeatherThemeInfo through AppTheme.LocalAppTheme, AppTheme.localTheme or AppTheme.localWeatherInfo. I'm settling all of them on a single field, AppTheme.localThemeInfo. Here that means switching the consume call to that name. The mode comparison and the choice between the two schemes stay as they are.

The same block builds a PanelContent from mutableState2 for the trailing content. Further down, a remembered StateAction is built from `second`, which is cast to MutableState. As the other UI helpers are settled, these constructors probably declare the concrete state type O.d0_2 and no longer take the generic MutableState. So I'll cast at both call sites instead of widening the constructors. Widening would ripple into every other caller. The cast assumes the runtime objects really are that state type. For mutableState2 that is likely, since it comes from the remembered state here. For `second`, which arrives as an untyped lambda argument, it's worth confirming. The existing note says the StateAction is remembered only on first composition and keeps writing to the state it was built with. I'm not changing that behaviour here.

Other files have to follow. RadioScreenKt, WeatherUiKt and WeatherIconComposables all need to move to the new local name, and WeatherScreens needs its renamed UI classes and fields. Every remaining reference to the old names, and to the renamed UI classes, needs a search. A test should provide a WeatherThemeInfo through the local for each mode. It should check that DOT_MATRIX, MOUYUN and POSTER get the fallback scheme and any other mode gets the medium-corner one. It should also check that typing updates the bound state through the trailing content.